In the expert list, scrolling can show the wrong picture on an expert who has no avatar. A recycled row keeps the previous expert's photo, and can even stay hidden, instead of showing the expert or default icon. Each row should show only its own entry's image.

In ExpertAdapter.getView, a row whose entry has a "useravatar" goes through getImage. That starts an imageLoader display, and its onLoadingStarted callback sets mImage to INVISIBLE. A row without an avatar only sets the background resource, either ic_expert when usertype is "2" or the other drawable. It never clears what the recycled ImageView already holds. So the previous expert's bitmap stays in front of the background. If that earlier load failed or was still running, the view also stays invisible, or a late load finishes and draws the old photo into the reused row.

In the no-avatar branch I'll call imageLoader.cancelDisplayTask on the view, set its drawable to null and set it back to VISIBLE before the background is chosen. Only clearing the drawable isn't enough while a pending task can still write into the view. I'll also update the onLoadingStarted comment so it says the invisibility now lasts only until the row is rebound to an entry without an avatar. A test should bind an avatar row, fake a loaded bitmap, rebind the same view to an avatar-less entry, and check the view is reused, VISIBLE and has a null drawable.